AuthBlockUiModel is coupled to the notification package. Its Parcelable CREATOR is borrowed from NotificationStateCreator with an unexplained numeric argument, and it overrides an id member from BaseValueObject. The home widget model should parcel and unparcel itself without depending on notification code. The feed's authorize view holder also has to compile against the current model and event APIs.

AuthBlockUiModel currently declares `override val id` from BaseValueObject. Its CREATOR is NotificationStateCreator(25), a shared creator from another feature that is selected by a magic number. That ties a home widget to the notification package, and the `25` says nothing about what gets built. Round-tripping probably depends on that creator's switch staying in sync. I'll make `id` a plain property and override `stringValue()` to return it. I'll write a dedicated Parcelable.Creator that reads one string, which `readString()!!` assumes is non-null, and builds the model, plus `newArray` via `arrayOfNulls`. I still need to check that BaseValueObject expects `stringValue()` rather than `id`, and that writeToParcel writes exactly that one string.

AuthorizeViewHolder referenced AuthorizationUiModel. I'll alias the import to AuthBlockUiModel so the type check stays unchanged. I'll also fix the binding import path and add the `getValue` delegate import. The `bind` signature changes to `List<Any?>?`, and `obtainEvent` becomes `handle` to match the base classes. A test should parcel and unparcel an AuthBlockUiModel and assert equality and the same `id`.